When a LAN join fails before it ever connects, the user gets no feedback. The attempt just ends quietly and the LAN screen stays as it was. The user should be told the join failed and stay on the LAN screen. Only a link the session actually plays over should take the player back Home.

When the UDP link closes, the teardown path resets state to KindTag.ONE so that connect can run again. It then returns early in two cases: when this.listener.transport is not this client, and when MainActivity.sessionD is not this client. Past that guard it sends command (1, 3) and posts ActivityTask(3). The trouble is the transport check. A join that never connected is still the activity's sessionD, but the listener never adopted it as its transport. So it falls into the silent return, and the user sees nothing.

I'm splitting the guard. A link the activity has dropped or replaced still ends silently. For a sessionD that isn't the listener's transport, I post only ActivityTask(3) to tell the user and skip sendCommand, so the player isn't taken Home. Probably ActivityTask(3) needs to behave differently depending on whether a session exists, and that still needs a look. A test should check that a failed join shows the notice without sending (1, 3), and that a link that was replaced stays silent.